Writing a cached avatar leaves its output file stream open, so file handles leak and the written data may not be fully flushed when the cache later reads the file back. The stream should be closed once the bitmap has been written.

Right now `writeBitmap` opens a `FileOutputStream` on the avatar file, lets `bitmap.compress` write PNG data into it, and then drops the reference without closing it. The only handled failure is `FileNotFoundException` from opening the file. The method's own comment admits that the stream is never closed. Each cache write therefore holds a descriptor until the object is finalized, and a later read of the same file might see incomplete data.

I'll close `avatarOutput` straight after compressing. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. The old exception is a subclass, so open failures still reach the same `Debug.error` log. Compress returning false is still ignored, and the comment should say only that. The import list changes to match. A test should write a bitmap, then decode the file and get the same dimensions back.